The null-check calls in our internal camera-kit classes go through a project-local helper, Preconditions2, which exists alongside the standard Kotlin runtime intrinsics. Its method names are inconsistent from class to class. We want these classes, starting with ResourceResolverDataSource, to use the standard Kotlin runtime checks instead, so there is one well-known convention and less duplicated helper code.

Today ResourceResolverDataSource.open checks dataSpec with Preconditions2.checkNotNullParameter. It then checks the uri it reads from dataSpec with Preconditions2.checkNotNullExpressionValue. read checks its buffer argument with Preconditions2.checkNotNullParameter, the same way open checks dataSpec. Across the package the helper's call names drift: checkParameterNotNull, checkExpressionNotNull and checkNotNullValue all appear in neighbouring mappers. Wrappers like Lambda2, Pair2 and ByteType also stand in for kotlin.jvm.internal.Lambda, kotlin.Pair and Function1. Rather than tidy the local helper, I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the standard pair that Kotlin-compiled code already uses, so every call site maps onto one of two names.

In this file the change is the Intrinsics import and the three call sites. The message strings stay exactly as they are, including the long uri expression text, so error messages are unchanged. The exception types thrown on null may differ from what Preconditions2 throws, and I still need to look at that. Sibling classes need the same swap. Once nothing references Preconditions2, it can probably be deleted. A test should pass null for dataSpec and for the read buffer and assert that the message names the parameter.